Listing rows from a table that has no primary key fails. If I call a rowset-style function or run a paged rowset query against a keyless table, such as a simple memo table with no key, I get a null dereference instead of the records. Sorting can fail the same way when the function behind it has no column list. These tables should page and list like any other. Where no key exists, the output node's primary-key attribute and each record's key should just be null.

Right now SqlRowset assumes a primary key is always there. When it sets the output attributes it calls primaryKey.getPrimaryJavaName() with no check. Then, for every record it reads, it calls primaryKey.getKeyValue(record) to fill the "primary-key" value. For a table with no key, primaryKey is null, so the call fails before any row comes back. The sort path has a second weak spot. After it splits an unqualified sort column into an item name and a direction, it loops over columnList.length. A function with no column list would throw there instead of just adding no order by.

The fix I want is the smallest one: guard at each place the key is used. A keyless table then gets a null attribute and null per-record keys. I'd rather not invent a placeholder key or skip the attribute, because callers can tell "no key" from a real value only if it stays null. For sorting, a null columnList should act like an unknown item name, meaning no order by clause. I'll update the comment there to say so. TableImpl's paged rowset code sets the same "primary-key" attribute from this.primaryKey, so it needs the same null guard. Other places that touch primaryKey probably deserve a look too.

Tests should insert two rows into a keyless table and check two things: calling its "list" function and running executeRowset with a page of 10 both return 2. I'd also set a "sort-column" of "name" on an existing find result and call find again. That confirms the sort path still returns the expected count.